Network adapters need to pull the ad's JSON payload out of a mediation SDK's ad object. Today the reflection helpers can only read along a known field path, so there is no way to find JSON held inside an ad object. That JSON may be a JSONObject or plain JSON text, and it must hold the keys the remote config names. Without it, ad data can't be read for these networks. The search depth also needs to be tunable per mediation SDK and ad format.

Right now ReflectionUtils only walks a list of cached fields via readField, and ObjectFactory.findResult returns the first object of the requested class it meets in a breadth-first search. For JSON that isn't good enough. An ad object can hold several JSONObjects or many Strings, and the first one found is usually not the payload. So I'm adding an accept predicate to findResult and search. It defaults to accepting everything, so current callers keep their behaviour. The cached-path shortcut also has to respect accept, otherwise a stale path could hand back the wrong object. On top of this, extractJsonData first looks for a JSONObject that contains every configured key, checked through JsonFieldReader.findObjectWithKey. If none is found, it looks for a String that starts with "{" after leading whitespace and parses, wrapped in SafeCall, into JSON holding those keys. It then parses that text again to return it.

The depth is refMd when given, else md. RefGenericConfigAdNetworksDetails gains getActualMd, which reads an "mmd" map keyed "<sdk>_<format>", then "<sdk>", then falls back to md. Null or empty keys accept any JSON. Some files refer to ReflectionUtil, so a typealias covers that name. Tests should check that a JSONObject missing a key is skipped, that JSON text is found and parsed, and that non-JSON strings are ignored without errors.